When the map page's view is destroyed and made again without the fragment going away, for example on detach followed by attach, the page keeps using the old map. The new view should show its own map in the map type the user chose, centred on the user's location.

Right now `map` in MapNavigationFragment is a lazy property over `mViewBinding.mapView.map`. It captures the first view's AMap and keeps it for the life of the fragment. `mapView.onDestroy()` runs only in the fragment's `onDestroy`. After a detach and attach, initView builds a fresh binding, but every map call still goes to the stale AMap of the old MapView. The new MapView is never configured, and the old one is never destroyed when its view goes. My fix is to make `map` a getter that reads the current binding each time, and to move the MapView teardown into `onDestroyView`. That ties the MapView's lifetime to the view's. I could instead reset a cached reference in onDestroyView, but a plain getter is simpler and can't go stale. The getter must still not be read before initView. Anything else that holds an AMap across view lifetimes probably needs a look.

The existing test in MapNavigationJobTest switches the map to satellite. I'll extend it to detach and attach the page, post the user location again, and then check the new view's map. It should be MAP_TYPE_SATELLITE, and its camera target should be at the user's latitude. That pins down that the chosen type carries over, probably from fragment state rather than from the old map object.